The DTOs in app.dto map JSON keys through a project-local `Alias` annotation. We want them to carry Gson's standard field-naming annotation instead, so Gson itself can see the snake_case JSON keys. Examples are `receipt_id`, `razorpay_order_id` and `gateway` on `OrderResponse`.

Right now `OrderResponse` tags each constructor property with `app.annotations.Alias`. Examples are "receipt_id" on `receiptId`, "razorpay_order_id" on `orderId` and "sku" on `skuId`. Gson does not read that annotation, so keys only map if something else in the project handles `Alias`, and I still need to confirm whether anything does. Gson's own `SerializedName` puts the key name where the parser already looks. It also means this convention doesn't need to be maintained in-house. The key strings stay exactly the same, so the wire format is unchanged.

Other DTOs move the same way. `InvitationSendResponse`, `PostPlay`, `PostPlayResponse`, `UserAccount` and `UserTokenRefreshResponse` use a plain annotation. `ScheduleLiveResponse`, `AudioUploadCompletedResponse` and `ResponseErrors` keep their `@field:` use-site target. Any leftover `Alias` imports or processing code probably needs a sweep.

A test should parse a sample JSON into `OrderResponse` and check two things: that `orderId`, `receiptId`, `skuId` and `paymentGateway` fill in, and that `errors` lands under "errors". Gson ignores Kotlin defaults when no no-arg constructor exists, so the test should also check what absent keys produce.